In the packaging details dialog, the "not allowed" validation for the binary, distname, shipalias and relfile override fields fires the wrong way round. When a value is empty or absent, the dialog shows the not-allowed error and blocks OK. When a value is supplied in a context where it isn't permitted, the dialog says nothing. Errors should appear only when a disallowed value is actually present, so users can save valid details and get warned about invalid ones.

The validation block for these fields reports "NotAllow" errors through setItemMessage with the PackagingDetails_Dialog_Error_NotAllow_* messages and sets ok to false. Every condition is inverted. For binary it checks that getBinary() is not non-null, i.e. that it is null, together with isBinary(). For distname and shipalias, inside the includeFileData branch, it checks that the value is blank. For relfileOverride it checks that the value is null. So a "not allowed" error is raised exactly when the user left the field empty, which contradicts the message. The fix is to flip each comparison to == true. The error should trigger when the value exists (non-null, or non-blank for the string fields).

I'm only changing these four conditions and keeping the same Verification helpers: isNonNull for binary and relfileOverride, isNonBlank for distname and shipalias. That way whitespace-only strings still count as absent. The surrounding includeFileData guards and the isBinary() conjunct stay unchanged. Whether those guards mean the right thing is probably worth a separate look, but that isn't this fix. A test should pin down four cases: with includeFileData set, a non-blank distname or shipalias and a non-null relfileOverride each produce their not-allowed message and fail validation. Blank or null values pass. A non-null binary with isBinary() true is flagged, and a null binary is not.